Profile fetching and avatar uploading leave stale state behind when something goes wrong. A fetch that gets no profile body stays marked as pending, and a failed or cancelled upload keeps its request id or avatar key in the pending bookkeeping, so later requests for that key can be blocked. Cache eviction misses keys written with a leading "+". A missing avatar source file is reported but processing carries on anyway. A refreshed profile's state is decided from the old image, not the new one. Failures should clean up fully and leave each key usable again.

The service tracks in-flight work in a few places: `pendingKeys` for profile fetches, `pendingUploads` keyed by request id, and `pendingAvatarKeys` for avatar fetches started in uploadProfileImage. The success paths clear these, but several failure paths do not. When a fetch comes back without a profile body, the code broadcasts an empty result and returns, and the key stays in `pendingKeys`. Any later fetch for that key is probably treated as still running. I'll remove the key right before that early return.

The two upload `onFailed` callbacks have the same gap. In the avatar one, the cancel branch drops the request id but keeps the avatar key, and the normal failure branch drops the avatar key but keeps the request id. The plain profile upload's `onFailed` sets state 2 and saves, but never touches `pendingUploads`. So each branch needs to clear both the request id and, where it applies, the avatar key. The idea is that every exit from a request leaves nothing pending. Because these callbacks may run on a different thread from the code that adds keys, I'll also change `pendingAvatarKeys` from a raw `ArrayList` to a typed `CopyOnWriteArrayList<String>`. It is small and mostly read, so copy-on-write is cheap. It also avoids wrapping every access in a lock the way `profileCache` does. I need to check that the concurrent import is already present.

`setStatusText` evicts from `profileCache` using the key exactly as given. Callers sometimes pass phone numbers with a leading "+", and the cache is probably keyed without it, so eviction silently misses. I'll strip "+" for both the lookup and the remove. This is a narrow fix. Normalizing every cache write would have wider reach, so I'd rather not do it here, though other cache accessors may need the same look.

When the avatar source file does not exist, the method logs an error, sets state 5 and saves, but then falls through into the copy logic that expects the file. Adding a return there makes state 5 the final outcome. The alternative of guarding the copy itself would leave the error and the later steps disagreeing about the result.

In the profile refresh merge, the else branch decides whether to set state 1 and mark the profile updated by checking `profile.getImg()`. That is the existing local profile. The decision should depend on whether the incoming `value` carries an image, so the check should read from `value`. Otherwise a profile that gains an image is not marked updated, and one that keeps an old image is wrongly flagged. The Facebook picture download also opens a connection stream that it never closes. Wrapping it in try-with-resources releases it even when `decodeStream` returns null or throws.

Tests should pin down the following. After a body-less fetch, the key is no longer pending and a second fetch proceeds. After each `onFailed` path, cancelled or not, neither the request id nor the avatar key remains. A key passed with "+" evicts the cached entry. A missing source file yields state 5 with no copy attempted. Merging a profile whose incoming value has an image sets state 1 and reports an update, whatever the local image was.